The content-ad request in AdsManager builds its IMA ad tag with its own copy of logic that the ads provider in core also has. That logic is: build the URL from the ads config, put in the encoded user id, record the personalised-ads consent on the Session, run the placeholder processor, and convert the result for the ad server. The two copies can drift apart, so a tweak to one silently skips the other. The wanted outcome is one shared way of producing the ad tag, used by both places. AdsManager keeps filling in its item-specific placeholders before the app-wide placeholder processor runs.

Today AdsManager picks the channel's AdsConfig, or falls back to baseConfig, and calls urlBuilderFactory.buildURL(config, config, null). For the element that comes back, it zips userIdProvider.getUserId() with privacyProvider.isPersonalisedAdsAllowed(). It sets Session's limit-ad-tracking flag to the negation of consent, replaces the "[DEVICE_ID]" token with the URL-encoded user id, and runs AdsUtil.replacePlaceHolders for the video item, surface connector and group. Then it passes the result through urlPlaceholdersProcessor and AdsUrlBuilderFactory.toAdServer. AdsProvider.getAdTagUrl in core does nearly the same thing, but it has no item-level substitution step. So the two copies differ in exactly one spot.

I want a single static function on AdsProvider. It takes the config, the url builder factory, the user id provider, the privacy provider, the placeholder processor, and a fill function from String to String. The fill runs after the device-id replacement and before the processor, which keeps AdsManager's current order. AdsManager passes a lambda that wraps AdsUtil.INSTANCE.replacePlaceHolders, and getAdTagUrl passes identity. I considered adding a public instance method on AdsProvider instead, but AdsManager doesn't hold an AdsProvider. It already has every collaborator the function needs. A @JvmStatic companion function is the smallest step that still lets Java call it cleanly. The DEVICE_ID constant moves into that companion, so AdsManager can drop its own copy along with the URLUtils, Session and Single imports.

The behaviour should stay the same. A null config still gives Maybe.empty. A config with no builder for its source still completes empty, because buildURL gives empty and flatMapSingleElement passes that through. The Session side effect still happens once per request, inside the zip. The observeOn main thread and the subscription to imaAds.init stay as they are in AdsManager. The Kotlin lambda has to be usable from Java as a Function1, and a Java lambda returning String should satisfy that.

A test should pin down the order of steps. A tag containing [DEVICE_ID] and an item placeholder should get the encoded id first, then the fill result, then processor output, then toAdServer. It should also check that identity fill in getAdTagUrl gives the same URL as before, and that Session's limit-ad-tracking is the negation of the consent value.